Target challenge events (event type 0, phase 1) do not play through. The hole can come out as one left over from an earlier round instead of the one set for the chosen difficulty. Meeting the goal also does not drop the ball for the next attempt. The event should load the right hole, run each attempt, award its medal on the last one, and then start the next event.

When phase 1 starts, the hole is recorded in `mobile.saveSlots.elapsedTicks` as the bit 1 << (hole - 1). The hole comes from the event's `tileData` entry for `difficultyLevel`. Because the bit is ORed in, bits from earlier rounds stay set. A save that already holds hole 1's bit therefore keeps pointing at hole 1 rather than the event's hole. I assign the mask instead of ORing it, so only the current event's hole is set.

The other problem is in two switch statements, probably on the session phase. Both handle case 5, which is the bunker-flag logging and the goal-met follow-up that computes `scaledY` and `tween`, but neither handles phase 1. So a target challenge falls through and never moves to its next attempt. Phase 1 needs exactly the same handling, so I add it as a shared label on case 5 rather than copying that code. Whether phase 5 is a closely related event type still needs a look, so I don't make that claim.

A test should build an event with type 0, three difficulty rounds on hole 3 and two attempts, and pre-set `elapsedTicks` to 1. It then checks that phase is 1 and the hole is 3. It should also check the drop for attempt 2 through `cameraY`, that holing out moves on to the next event, and that the medal is recorded in `cubeGrid`.